The AchievementSelected union no longer builds. Its list of possible member types still reaches many member classes through old companion and accessor paths (such as `getData.diff.set()`, `getControllerNbr.getMetric.getMetric()` and `reset.set.CompositeMetrics()`) that no longer match how those classes expose their type. The union should again resolve to the same members, in the same order and under the same name, so the selections that use it keep compiling and describe the schema correctly.

The companion builds `value` eagerly. It is a UnionType named by string-table index 11577, and its members come from nineteen calls spread into `arrayOf`. Most of those calls go through chains like `LoggingSource.getMetric.CompositeMetrics()` or `GameplayEvent.getMetric.CompositeMetrics()`. The member classes now expose their type differently. Some use a `type` property (GameplayEvent, SummarizeStatDB, Selected, PushNotificationResolved). Some use a function (`CloudSaveWriteRequest.type()`). Some use a single-level accessor (`LoggingSource.CompositeMetrics()`, `NetflixTraceStatus.getMetric()`). A few are now reached through differently named holders (`DataType.getType()`, `ControllerNbrType.getType()`, `ResetType.type`). So the old paths no longer resolve. I have to match each member's actual shape, property versus function, rather than apply one uniform pattern. Guessing `.type()` everywhere would fail for the property-based members.

I keep the member order and the string index exactly as they are. AchievementErrorBase, AchievementEventCompletedBase and AchievementEvent already use `type()` and stay untouched. The companion comment notes that members initialize while this companion does. I need to check that none of the newly referenced holders reads AchievementSelected during its own initialization, because that would hand back a null member. Callers elsewhere now use `AchievementSelected.type()`, so I still need to check that this class offers that entry point alongside `definition()`. A test should pin down that `definition()` returns a union under the same name with those nineteen members in this exact order, none of them null.